Frames built on the newer XTable cannot be handled through the common table-frame interface, because that interface's table-frame accessor only accepts the older XIVTableFrame type. Code that holds such a frame cannot print its table or select all its rows without knowing which table kind it has. Both kinds of frame should work through the shared interface, including printing and select-all.

The interface `XIVInternalFrameWithTable` declares `getTableFrame()` as returning `XIVTableFrame`. The XTable-based abstract frame wraps its table in an `XTableFrame` and can only expose it through `getXTableFrame()`. I am widening the interface's return type to `JComponent`, since both panels are components, and adding `printTable()` and `selectAll()`. Callers then ask the frame to do those actions, rather than casting to one frame type and reaching into its panel. In `XIVAbstractInternalFrameWithTable` I redeclare `getTableFrame()` as abstract with the narrower `XIVTableFrame` return. Subclasses keep their typed return, and `printTable()` can call `getTableFrame().printTable()` without a cast. `selectAll()` simply calls `getTable().selectAll()`. The XTable frame gets a matching covariant override that returns `getXTableFrame()`.

The `@Override` markers on `openPopupMenuOnEmptySpace` and `openPopupMenuOnSelectedRow` have to come off, because those methods would no longer override anything. That follows from a wider rework I still need to check. Existing callers that rely on `getTableFrame()` returning `XIVTableFrame` through the interface type need a look. A test should pin that an XTable frame works through the interface, that print reaches the right panel, and that select-all selects every row.